When a user posts their first anonymous article, the app submits it right away and never shows the notice explaining how anonymity works. The first anonymous submission should bring up that notice before the article is sent, so users know what anonymity means before they post.

Right now submitArticleForBoard goes straight to sendArticle with whatever anonymous flag it receives. Nothing checks whether the user has ever seen the anonymity description. The preference "has_shown_writing_anonym_desc_flag" already exists to record that. I want to intercept the call only when anonymous is true and that flag is false or missing. In that case I fetch the notice content from the server through the community repository's getAnonymInfo. On success I hand the result to submitResponse. On error I go to submitFallback, so a network failure does not strand the article. Both probably let the user continue to the real send, and I still need to confirm that one of them sets the flag so the notice shows only once.

The activity needs the everytime CommunityRepository injected. Another class named CommunityRepository is imported in the component, so I use the fully qualified name in both places and wire it in the Hilt component with the legacy community service. The coroutine goes into the Kotlin launch helper next to launchWriteArticle, because lifecycleScope is simpler to use there than from Java. Once the check is skipped, the call continues to sendArticle with the same arguments as today.

A test should pin down three cases: the first anonymous post shows the notice, a later anonymous post goes straight to sending, and a failed fetch still leads to the fallback path.